LocaleHelper exposes two public methods for reading the saved language, getLanguage and getLanguageCode, and they return the same value. Callers use either one at random. The helper should offer a single way to read the saved language so every screen and test calls the same method.

In LocaleHelper, getLanguageCode only returns getLanguage(context), and getLanguage reads KEY_LANGUAGE from prefs with "en" as the default. Keeping both invites drift, because a later edit to one would quietly split behaviour. I could instead keep getLanguageCode and drop getLanguage, since it pairs by name with setLanguageCode. But getLanguage is the method that actually holds the logic, and other callers probably already use it, so I'm removing the wrapper instead.

Because the wrapper is gone, every caller has to move over. That covers BaseActivity's onCreate and its onResume check that triggers recreate(), the current-language lookup in LanguageSelectActivity, the label lookup in SettingsActivity, and the assertion in SettingsPremiumTest. Any other caller elsewhere still needs a search. The return value is unchanged, so behaviour stays the same. The existing test should still confirm that picking an item in the language list stores that item's code and that getLanguage reads it back.